The home screen's view model no longer compiles against the shared base view model and helpers. The base's network-launch helper now takes its arguments under different names: the progress flag, the request block and the response handler. Writing a downloaded response body to disk is also no longer called as an extension on the body. The fragment also needs to read the user name and player list as properties rather than getter calls. The home screen should build again and behave as before.

HomeViewModel calls apiLaunch in four places: loading top players, updating app status, verifying an app update, and downloading the APK. Each call passes named arguments apiCall and onSuccess, and all but the download call also pass loader. The download path also calls body.writeResponseBodyToDisk(file, progressListener) as an extension. The helper signatures have probably moved to progress, request and response, and the disk writer is probably now a plain function that takes the body as its first argument. So every named-argument call here breaks even though the logic is fine.

I keep each call's logic exactly as it is and only rename arguments. The top-players call still shows progress only when playersList is empty. The status and update checks still pass false, and downloadApkFile still leaves the progress flag unset, so it falls back to whatever default the helper has, which I should confirm. The success bodies stay the same: posting topPlayerList, storing the url preference, calling callLogout, and posting fileUpdateLiveData. I could add overloads in the base class that keep the old names. That would hide the drift, though, and other callers are probably being migrated at the same time.

HomeFragment switches from getUserName() and getPlayersList() to the userName and playersList properties. I need to check that those are exposed as properties on the view model, or in the base class, with matching types. A test should confirm that the top-players request still sets the progress flag only when the list is empty, and that a downloaded body reaches the disk writer along with the file and progressListener.